Switching the player core from the core selector dialog goes through player and controller calls that no longer match what the player view exposes today. The dialog should hide the controls, show loading and the cover, and swap the kernel through the current API, so choosing a core keeps working.

When the player view has settings, the dialog in PlayerCoreSelectorDialog hides the controller with setControllerVisible(false, 0), turns on the loading and cover views, calls switchPlayer(type) on the core player, and then stores the type in PlayerSettings. Other controller code, such as BasePlayerControllerLayout's resetPanels and the float controller's auto-hide task, uses setControllerVisibility(boolean). That is probably the method the controller interface now offers. I am assuming the core player's switch method is togglePlayer(type); I still need to check its signature before relying on it.

I keep the order the same: hide the controls first, then show loading and the cover, then swap the core, then persist the type. That way the old frame stays hidden during the kernel swap. The branch without player settings is left alone. A test should pin down that choosing a core with settings present leaves the controls hidden, loading and the cover visible, the core swapped to the chosen type, and the type saved.